When adding a station, a refusal because the map's centre is too far from the user's fix, or because the centre is invalid, leaves the send button disabled. The user then cannot try again after moving the map. After such a refusal the button should accept a new tap.

In StationAddFragment, onClick disables the send button through startAddStation and relies on finishAddStation to re-enable it. The paths that show msg_distance_station_add, and the early return on NotValidCenterException, never call finishAddStation. Those refusals strand the button in its disabled state. So I call finishAddStation after each of these errors, next to the showError call. The invalid-centre catch also needs to show msg_station_add_failed instead of returning silently. A second catch later in the flow shows that message but also skips finishAddStation, so it gets the same fix. Fixing each exit keeps the single re-enable point that the fragment already uses, and I update the comment on onClick to list the new cases.

The test in StationReportsTest pins down this behaviour. It fills in a name and moves the camera to 57.0, 37.6. It taps send, confirms the dialog, and expects the distance message with send still enabled. It then moves the camera back to 55.745, 37.6 and carries on with the successful add.